The tab-selection code in the segmented control is hard to read. The runnable that builds the shared selected-tab label sets gravity, typeface style and text colour with bare numbers such as 17, 1 and -1, and a comment exists only to explain what those numbers mean. Both this runnable and the tab click listener keep the tab index in a variable named i2. I want this code to say what it means, with the same behaviour: the selected label stays centred, bold, white and single-line, and tabs are selected exactly as they are now.

AddTabRunnable builds the selection label once, the first time it runs. It sets padding, the selected background drawable, the text taken from the tab's TextView, gravity 17, text size 13, end ellipsizing, one max line, typeface style 1 and text colour -1. It adds the label to bubbleContainer and then calls selectTab with the index and no animation. On later runs it only calls selectTab. A comment explains what 17, 1 and -1 mean. That tells me the values are unclear where they are used. The comment is also one more thing to keep in sync if a value ever changes.

The fix is to replace the literals with the framework constants they equal. Gravity.CENTER is 17, Typeface.BOLD is 1 and Color.WHITE is -1, so the behaviour stays the same and the decoding comment can go. That needs imports for Color, Typeface and Gravity. I could keep the numbers and make the comment longer, but named constants describe themselves and the compiler checks them, which a comment cannot do. I keep the comment about adding the label before selectTab, because it states an ordering rule and not what a value means.

I also rename i2 to tabIndex in AddTabRunnable and in TabClickListener.onClick, because both pass that value to selectTab, one with animation and one without. Other single-letter names, such as the unused i1 and i and the constructor parameters, stay as they are in this pass. Nothing else should change. A test should check that after the first run the selection label has centre gravity, a bold typeface and white text, and that selectTab gets the same index and animation flag as before on both paths.